Searching for lyrics by typing a title and artist does nothing. The manual search call is dispatched with an action code that has no handler, so no query runs. Users need typed searches to actually look up and return lyrics.

ActionRequest is a dispatcher: its invoke checks `kind` and forwards scope, first, second and third to the matching suspend helper. Today there are branches for 11 and 22, but nothing for 20. LyricsRepository.sendAction builds ActionRequest(this, s, s1, null, 20) and runs it under withContext on Dispatchers.Default. With no branch for 20, that request never reaches the lyrics search, so a typed title and artist produce no lookup.

I'll add a branch for kind 20 next to the others. It casts first to LyricsRepository and second and third to String, then calls a small extension that forwards to searchLyricsByQuery. The helper returns Any? so the Result can pass back through sendAction's cast to Result<Any?>. I'm choosing a branch in the existing switch over a new call class so the pattern stays the same. A test should call sendAction with a title and artist and check that the search runs and returns its Result.